The user fragment no longer compiles. The base fragment class now takes a type argument, and `ContextCompat.getColor` rejects the nullable `activity` that the online-support dialog passes in. The fragment needs to build again so the app compiles and the customer-service call dialog keeps working.

Right now DDUserFragment extends AppBaseFragment with no type argument. That no longer matches the base class, which the sibling activities now extend as AppBaseActivity<BasePresenter<IBaseView>>. This fragment has no presenter of its own, so I'll parameterise it as AppBaseFragment<Any>. The other choice is BasePresenter<IBaseView>, but that would bring in presenter plumbing the fragment never uses. I still need to check whether the base class requires a createPresenter override like the one DDSearchActivity has.

The online-support dialog passes `activity` straight into ContextCompat.getColor for both the commit and cancel colors. `activity` is nullable in Kotlin, so this no longer compiles. Since the click only fires while the fragment is attached, I'll use `activity!!`. A requireActivity call would do the same job, but `!!` keeps the edit minimal. The dialog already uses the setCommit, setCancel and setCommitListener names that the other screens are moving to. What to check afterwards: the build succeeds, and tapping the support item shows the dialog with both colors applied and dials on commit.